Fields for the visibility zoom levels cannot be cleared. Selecting all the text and deleting it is refused, so the only way to change a value is to edit it digit by digit. Emptying a field should be allowed. While it is empty, the done button should stay hidden until a value is entered again.

The filter in `inputFilters` rebuilds the text the edit would produce. It tries to parse that text and rejects the edit when the result is not acceptable, by returning `sp.subSequence(dstart, dend)`. An empty result fails to parse, so it lands in the `NumberFormatException` branch and falls through to the rejection. That is why clearing the field gets undone. I only want to let the full-clear case through. The edit counts as a full clear when the replaced range covers the whole old text (`sp.length == dend - dstart`) and `source` is empty. In that case I return null to keep the edit. Every other edit, including replacing all the text with something non-numeric, still goes through the existing checks unchanged. I am not touching the parse path itself, because an empty value should never count as a valid level there.

Hiding done while a field is empty has to come from whatever drives the `editDone` visibility. I still need to check that it treats empty text as invalid. A test should type "10" and delete the first character, then expect "10" to remain because a deletion that leaves zero is refused. It should then clear the field and assert that `editDone` is not shown. Finally it should type a new value and finish the flow.